The device schedule panel creates a new wait cursor for its "waiting for discovery" page each time it is built and never disposes of it, so it leaks an OS resource. The panel should still show the busy cursor there, without leaking it.

In DeviceSchedulePanel, the composite deviceDetailWaitForDiscoveryStack gets a wait cursor made with new Cursor(Display.getCurrent(), SWT.CURSOR_WAIT). In SWT, a Cursor you construct yourself is a native resource that you must dispose. Nothing here holds a reference to it or disposes it, and the control does not dispose cursors set on it. So every time the panel is constructed, one cursor handle leaks. The fix is to ask the Display for its shared system cursor with getSystemCursor(SWT.CURSOR_WAIT). The Display owns that cursor and frees it, so callers must not dispose it.

I could instead keep the constructed cursor in a field and dispose it in a dispose listener on the composite. That adds more code for the same visible result, and the system cursor also avoids making a new handle each time. With the system cursor, the Cursor import is no longer used, so it goes. The comment about the wait cursor appearing only on this page stays true. A test should check that the composite's cursor is the same object the Display returns for CURSOR_WAIT.